In the owner's order lists, a list that has a further page ends with a loading row. If the owner taps that row, the app seems to treat it like an order, either opening an order detail or failing. It should do nothing: the owner should stay on the order list. Only the change to this test file is in scope here. It needs a regression test that pins this down for the "waiting for delivery" list when it has enough orders to need a second page.

The order list screens probably add a footer row with a progress indicator (pb_loading) once a list has more pages. In an AdapterView, a footer takes a position like any other row, so a click listener that maps the position to an order list index likely reads past the end of the data. It then opens OwnerCommonOrderDetailActivity with a wrong order, or it crashes. I still need to check how the list activity handles item clicks to confirm where the guard belongs. My job here is the test that describes the wanted behaviour.

To get a loading row, the owner needs more orders than fit on one page. I create an owner with KwdUser.newOwner. I give them an authenticated profile by copying kwdProfileDefault with authState "3", because unverified owners probably cannot reach the order list. Then I copy order 3001 eleven times as "木箱" orders owned by that user. The comment assumes eleven orders give a second page, so the page size is probably ten. I go to the "wait deliver" tab through the drawer. I scroll the ListView to its last position so the footer is actually laid out, let the app go idle, and click pb_loading.

The assertion checks that the current activity is still OwnerCommonOrderListActivity. That covers both failures, since both a wrong detail screen and a crash leave some other activity or none. For this, the list activity class has to be imported into the test.